The video preview screen drives playback through a set of project-local player types that copy ExoPlayer's API: a player, track selector, bandwidth estimator, media source, factories and a user-agent helper. The screen already uses the library's own PlayerView, so two parallel player APIs now exist side by side. I want the preview to build and hold the ExoPlayer library's own player and helpers directly, with the progress listener tied to the library's event interface. The looping setting should be expressed by name, not as a bare number. Behaviour should not change: the saved file loops, starts automatically, and the player is released on stop.

Today the preview builds its player in the start path from classes in the `unnamed` package. It creates a `VideoTrackSelection.Factory` around a `BandwidthEstimator` and wraps it in a `VideoTrackSelector`. It gets a `VideoPlayer` from an `unnamed.ExoPlayerFactory`, builds a `DefaultDataSourceFactory` with a user agent from `UserAgentUtils`, and prepares a `VideoMediaSource` parsed from `filePath`. Then it sets play-when-ready and calls `setRepeatMode(2)`. The `playerView` field, though, is already `com.google.android.exoplayer2.ui.PlayerView`, and `playerView.setPlayer` receives this local player. The activity therefore mixes a library view with look-alike player classes. That is confusing, and it ties the screen to copies that have to track the library by hand.

These local types mirror the library one for one: `AdaptiveTrackSelection.Factory`, `DefaultBandwidthMeter`, `DefaultTrackSelector`, `ExoPlayerFactory.newSimpleInstance`, `Util.getUserAgent`, `ExtractorMediaSource`, `SimpleExoPlayer`. So the direct fix is to import the real ones and keep the construction sequence exactly as it is. I prefer this to keeping the local classes as a thin adapter. An adapter would keep the duplicate API alive for no benefit, and `PlayerView` wants the library's player anyway. The public `player` field changes type to `SimpleExoPlayer`. The builder calls keep their arguments: the `"MyVideoMakerApplication"` user-agent name, the default renderers and load control, and the two trailing nulls on the media source.

The literal `2` in `setRepeatMode` means "repeat all", as the comment above it says. I will use `Player.REPEAT_MODE_ALL` so the intent is in the code and not only in a comment. The rest of the start logic stays put. The comment about an empty or null `filePath` producing a source that cannot load still holds, because I am not adding any validation. The oddly named `playerView.h()` call is unclear to me and I leave it alone. The same goes for the ad, rating and sharing parts of the activity.

Other code has to move with this. `PlayerEventListener` currently implements `VideoPlayer.EventListener` and compares `playbackState` against `VideoPlayer.STATE_READY`. It must implement `Player.EventListener` and use `Player.STATE_READY`, or it will no longer be accepted by the new player. Its behaviour stays the same: the progress bar is hidden once the state is ready and visible otherwise. Whether the `unnamed` player classes can be deleted depends on whether anything else still refers to them. That needs a look across the project before removing them.

The Robolectric test `VideoPreviewActivityTest` needs its types updated as well. It should declare the player as `SimpleExoPlayer`, drop the `unnamed.VideoPlayer` import, and compare the repeat mode against `Player.REPEAT_MODE_ALL` in place of `2`. It reads `player.source.uri`, `player.repeatMode` and `player.playWhenReady` directly. I need to make sure those fields are still reachable on the player type the test environment provides.

The test should keep pinning down the observable behaviour. The prepared source's URI equals the parsed absolute file path. The repeat mode is repeat-all. Play-when-ready is true. The progress bar is `GONE` once the player reports ready. A new intent with another file, such as `next.mp4`, gets played. The player is released on stop, so each visible period owns exactly one player. If these pass unchanged apart from the type names, the switch has changed no behaviour.